The vibration toggle finds the Android vibrator service by passing the raw string "vibrator" to getSystemService. A typo in that string would fail without any warning. Other Android and Java code in the project uses the same kind of bare literal. The lookup should use the platform's named constant so that it reads clearly and the compiler checks it. Behaviour must stay exactly the same.

AndroidVibration gets the Vibrator from the activity twice. It does so once in activate(), which vibrates for 1000 ms while enabled, and once in the setter, which calls cancel() when the toggle is disabled. Both calls pass the literal "vibrator". Context.VIBRATOR_SERVICE holds that same value, so using it changes nothing at runtime. It does tie the name to the SDK's definition and makes the intent obvious. I need to import android.content.Context. Activity is a Context, so reaching the constant through it would also compile, but naming Context is clearer.

I could cache the Vibrator in a field. That would change when the lookup happens, though, and this cleanup is only about constants, so I leave the calls where they are. The same treatment fits the other bare values I am replacing alongside this one: the thread priority, the int-size limit, the VIEW intent action and the HTTP 200 checks. Tests need only confirm that vibration still starts and that disabling still cancels.